On the merchant transaction list screen, two things go wrong. A failed "load more" request still moves the page counter forward, so the next attempt skips a page. When the WeChat or Alipay amount comes back empty, the label keeps whatever figure it showed before. Retries should fetch the right page, and empty amounts should read as zero.

In the response observer, the refresh branch calls finishRefresh and the load-more branch only calls finishLoadMore. The pageNumber increment probably happens before the request is sent, so when the response's rspCode is not Constact.NETWORKOK the counter is already one ahead and the next pull skips a page. I'll decrement pageNumber in the load-more branch when rspCode is not NETWORKOK. That keeps the rollback next to where the outcome is known, and I won't restructure where the increment happens. I still need to check that only the load-more path increments, because the refresh path probably resets the counter itself.

For the totals, tvWechat and tvAlipay are set only when wechatAmt or alipayAmt is non-empty. Otherwise the previous text stays, which after a refresh can be a stale figure from an earlier query. I'll add else branches that set "微信(元):0.00" and "支付宝(元):0.00". This matches the two-decimal output of df.format.

Tests should cover two cases. A failed load-more should request the same page again on retry. An empty wechatAmt or alipayAmt should show 0.00 rather than an old value.